In only-pay mode, the checkout keypad's OK key always reads "OK" and can always be pressed. It should say what pressing it will do, such as collect what is still owed or give change, and it should be disabled when that action isn't allowed. Otherwise cashiers can't tell what OK will do and can trigger actions that shouldn't happen.

The keyboard fragment builds its keys in a loop over KEYS. It keeps no reference to any key after that loop, and the only state it holds is inputEnabled. Because nothing holds onto the OK button, the fragment cannot change that button's label or enabled state later. I'll keep a reference to the OK button when it is created. Then I'll add a public method that the checkout screen calls with the only-pay state. In only-pay mode with a non-null action text, the method sets that text on the key. In every other case it puts "OK" back. Whether the key is enabled follows enableOk only, so the caller decides that and the fragment doesn't work out pay rules itself.

The method also accepts completeOrder, settled, balanceEnough and allowSurcharge. They are unused for now and are probably there so the caller can pass its full state. If the view isn't built yet, the button is null and the call should do nothing. The caller, probably OnlyPayHelper or the pay fragment, still needs to call this whenever amounts change. A test should check the label and the enabled state both in and out of only-pay mode, and when the action text is null.